The crop steps that produce ID-card and certificate photos currently have the cropper write its result to a plain file:// path, either in the app's external pictures directory or on shared external storage. Newer Android versions reject file:// URIs passed to other apps, so the crop can fail. The cropped document image also stays on storage after it is uploaded. The crop output should instead go to a private, app-owned location that the crop app can still write to, and the file should not be kept once it has been read.

In DriverActivity the crop intent builds a "file://" string from getExternalFilesDir(DIRECTORY_PICTURES), or from getCacheDir() when that is null, and names the file wangwang.jpg. It then parses that string into uritempFile and puts it into EXTRA_OUTPUT. Sibling screens do the same thing, and some of them write to Environment.getExternalStorageDirectory(). CameraDialog builds a file URI for its capture output with Uri.fromFile. I'm moving all of these to one PhotoProvider helper. Its output(context, intent, name) method sets the output extra and returns a content URI under the app's cache directory. I'm using a single helper rather than fixing each screen's path building separately, so the URI and write-permission handling stay in one place.

In onActivityResult for request 1004, decodeStream still reads from uritempFile. Right after that read, I resolve the file with PhotoProvider.file(this, uritempFile) and delete it, so the ID photo doesn't remain in storage. The delete runs before the null check on bp, so the file is removed even when decoding returns null. The wangwang.jpg name keeps its single fixed path that is overwritten on every use, while CameraDialog names each capture by the current time. The provider probably needs a manifest declaration and a paths entry, which still needs a look. A test should check that the returned URI uses the content scheme, that the cropper can write to it, and that the file is gone after the result is handled.